The `Task` type returned by our request helpers is treated as generic across the codebase, but it probably no longer takes a type parameter. Declarations such as `Task<*>` in the remittance repository, and similar ones in other repositories and screens, therefore no longer line up with it. Every repository method and caller should declare the plain `Task` type so the project builds cleanly. Request behaviour must stay exactly as it is.

In this repository, `getCardList2`, `getRemittanceApplyById2`, `getApplyList2` and `commitApply2` each return whatever `RequestSubscriber.fromObservable` gives back, declared as `Task<*>`. The star projection tells callers nothing about the result type, so the type argument adds no real information. If `Task` is now a plain class, each of these declarations names a type argument that cannot exist. The fix is to declare the bare `Task`.

I could instead keep the type generic and thread real result types through `fromObservable`. That would be a much larger change, though, and the code almost everywhere already settled for `*`. The bodies stay untouched:
- `getApplyList2` still asks only for states 1, 2 and 3.
- `commitApply2` still goes through `getTradeApi2` with an image/jpeg "file" part.

The same edit is needed in the other repositories: merchant, upload, bill and message. `TradeDetailsActivity.getPageRequest` overrides a base method, so `BaseListActivity2` probably needs the same signature change, and that still needs a look. The typed local in `VerifySliverFragment` also has to become `Task`. Any caller that relied on a concrete type argument will now need its own cast.

There is little to test beyond a full build. A check that these methods still hit the same endpoints with the same parameters would guard against accidental edits.